In the report submit screen, deleting a photo from the picked-images grid can remove the wrong photo. This happens when a second delete is tapped before the grid rebinds. Each delete button should always remove the photo shown in its own tile, no matter how many deletes came before it.

The adapter's delete listener captures the bind-time `position` and calls `image.remove(position)`, then `ShowPhoto()` rebuilds the trailing "tag" cell. If the list shifts after an earlier delete and the rows have not yet been rebound, that stale index points at a different entry, or past the end of the list. So the wrong photo is removed, or the removal fails outright. I could rely on the refresh alone, but it does not close the window between the list changing and the rows being rebound.

Instead I capture the bound entry, `datas.get(position)`, and on tap I look up its current index with `image.indexOf(item)`. If the entry is already gone (index < 0), the tap does nothing. Otherwise I remove it at its current index.

One edge case: `indexOf` finds the first equal entry, so duplicate paths would resolve to the first one. That is probably harmless, since either copy can go. This screen only removes from `image`, but the sibling activities that also keep `resultUrls` must remove from both lists at the same index, so they need the same fix.

A test should delete twice in a row without a rebind in between, then check that the remaining photos are the expected ones and that no exception is thrown.